Some comments and Javadoc references in ProjectServerClient name the wrong methods. The comment in checkConnection mentions closeSession, but the code calls resetSessions. The @see on hasPermission points at ClientService#hasWriteAccess(String). A reader who follows either name ends up at the wrong place, so both should name the methods they mean.

In checkConnection, the code calls getStub().resetSessions() and falls back to logout if that fails. The comment above it, though, says "If closeSession fails". Someone tracing session handling could go looking for a closeSession call that is not there. I'll change the comment to say resetSessions so it matches the call. The rest of the comment, about the fallback and the session id being reset to -1, stays as it is.

The hasPermission Javadoc has `@see ClientService#hasWriteAccess(String)`. I'm pointing it at ClientService#isUserLogin(String) instead, because that is probably the service method hasPermission relies on. I should check its body before settling the target, so the reference is right this time rather than just different.

This is comment-only work, so no behaviour changes and no test is needed. The same kind of stale name shows up in sibling classes. ServerProjectAccess, ViewPeerFactory, Icons, ProjectPermissionDialog2 and RemoteModelPackages have mismatched comments and @see links that should be fixed alongside this one.